GsonProvider does not build against the Gson library. It has no Gson imports, and it calls builder and writer methods with unclear names that Gson does not offer. It should compile and give the app one shared Gson that parses Boolean and boolean leniently and writes null Booleans as JSON null.

Today the GsonProvider constructor tries to register BOOLEAN_ADAPTER for Boolean.class and boolean.class through a builder method named `a`. When the value is null, the adapter's writeValue calls `out.mw()`. Nothing from com.google.gson or com.google.gson.stream is imported, so Gson, GsonBuilder, TypeAdapter, JsonReader, JsonToken and JsonWriter do not resolve. The unclear method names would not resolve even with the imports. The non-null branch already calls `out.value(value)`, which is a real JsonWriter call. The fix is to add the imports and use Gson's public calls: registerTypeAdapter for both registrations, then create(), and nullValue() for a null Boolean. I prefer this to writing a wrapper because the same unclear names show up in ApiUtils (`lO`, `lK`, `ml`, `at`) and in ApiRequest. Those files need the same treatment, so the whole project ends up on one vocabulary.

The new AppUtils serializes through GsonProvider.getInstance().getGson(), so this provider must build. I still need to check that the adapter's writeValue actually satisfies TypeAdapter's write contract. Tests should cover three things. A null Boolean field serializes to JSON null. A true value serializes as a JSON boolean. Both Boolean and primitive boolean fields go through the registered adapter when deserializing.